Deleting a net element does not reliably clean up what hangs off it. When the element has several spatial attributes, or several reflink parts, some of them survive the delete and are left orphaned in the project. A delete should remove every spatial attribute and, for link elements, every reflink part. If the cleanup fails partway, the error should still reach the caller and the resources taken for the operation should be released.

In deleteNetElement the spatial attributes are removed with a loop of first(), then remove(), then next(). Link elements get the same loop over their reflink parts. The problem is that remove() already advances the set's cursor. Calling next() afterwards skips one record each time round, so with two attributes only one goes, and longer sets lose about every other record. The simplest fix that matches how these sets behave is to ask first() again after every remove(). The loop then always deletes whatever record is still at the front and stops when nothing is left. I considered dropping the next() call and trusting remove()'s cursor move, but it is probably unclear what that returns at the end of the set. Restarting from first() avoids depending on that.

The method creates its own ObjectPool. If getSpatialAttributes, getType or a remove() throws NvdbClientException, that pool is never released today. I'll wrap the attribute and reflink cleanup in a try. The catch calls pool.deleteObject() and rethrows, so callers still see the failure. Non-link elements keep skipping the reflink step exactly as they do now.

For the test I'll open the persisted project and go to net element 5102. I'll give it two extra spatial attributes so there are definitely more than one, and take its reflink-part set, then call deleteNetElement. Both sets should then report a size of 0. That pins down the skipping bug for attributes and for parts, assuming 5102 is a link with more than one part, which still needs a look in the fixture data.